On a COLO (remote) view object proxy, several row set calls answer without consulting the server. `getFilteredRows` returns null. `isMaxFetchSizeExceeded` and `isReadOnly` always return false. `getCurrentRowSlot` always reports a valid row. `isRangePaging` is always false, and the XSL-stylesheet variants of `writeXML`/`readXML` do nothing. Client code that filters rows, checks whether a fetch limit cut a query short, or asks whether a view object is read-only gets wrong answers. These calls should return what the server's row set or view object would return.

In the proxy's RowSetImpl, `getFilteredRows` is a stub returning null. `isMaxFetchSizeExceeded` returns false, and ViewUsageImpl's `isReadOnly` returns false. Those three facts live on the server. I can't compute them locally from rows the proxy has already fetched, because a limited fetch or the entity-less nature of a query is only known server-side. So each needs a round trip. I'll extend the server's operation switch in AbstractRemoteApplicationModuleImpl with three new codes: 72 returns the row set's `isMaxFetchSizeExceeded`, 73 returns the view object's `isReadOnly`, and 74 runs `getFilteredRows` with the attribute name and value passed as object params, then streams each matching row back through `addDataRow`. The boolean ones fit the existing `sendRequestReceiveValues` pattern that `isFetchComplete` already uses.

For filtered rows, the client sends the request inside the sync lock and collects the result with `getRowsGotten`. The subtle point is that the rows come back as data rows, not as a range move, so the server-side current row must stay where it was. The test should pin that down. The other stubs can be answered locally from existing calls. `getCurrentRowSlot` follows whether `getCurrentRow` is null. `isRangePaging` checks for access mode 2. The stylesheet XML variants wrap the plain ones with `JboXMLUtil.transform`.

The test should execute the query and advance to the first row. It then filters on Loc = DALLAS and expects one row with Deptno 20, while the current row stays Deptno 10. Next it sets the max fetch size to 2, re-executes, and expects two rows with the limit reported as exceeded. Finally it checks that the entity-based view object is not read-only, while one built from `SELECT DISTINCT LOC FROM DEPT` is.